The base fragment that every screen fragment extends cannot be read or maintained in its current form. It extends a class and overrides lifecycle hooks whose single-letter names (Z, f0, j0, k0, i) have unclear meaning. It also drives the status-bar and view-binding helpers through equally opaque calls. It probably does not build against the published status-bar, ButterKnife and AndroidX libraries. I want it written against those libraries' real public API and the standard fragment lifecycle, with its behaviour kept the same, so the project builds and the next person can follow what each hook does.

Today BaseFragment extends b.a.a.v.a_2 and overrides Z, f0, j0, k0 and i. From their bodies I can tell what each one is for. f0 stores the hosting activity through o(). j0 builds the content view and binds it with ButterKnife.b. k0 tears down the status-bar state with h.f and then releases the Unbinder through a(). i configures a transparent, dark-font, non-fitting bar through h.i0 and the calls a0, j, c0 and D. Z forwards to initData. Nothing in those names tells a reader which lifecycle step is meant, and they probably do not match the signatures the real libraries expose.

I'll map each hook to the lifecycle step its body implies. The base class becomes SimpleImmersionFragment, and i becomes initImmersionBar. f0, j0 and k0 become onCreate, onCreateView and onDestroyView. Z becomes onActivityCreated. The bar calls become ImmersionBar.with, statusBarColor, fitsSystemWindows, statusBarDarkFont and init, and teardown becomes ImmersionBar.destroy. The binding calls become ButterKnife.bind and unbind.

I'm keeping these libraries rather than swapping to a different bar or binding approach, because the calls already express the intent clearly. The order stays the same: bar destroy before unbinding, and the null check on the unbinder. The comment on initData currently claims it runs before the view exists. Under onActivityCreated it runs after onCreateView, so I'll update that comment to say overrides may use bound views. That is a real contract subclasses can lean on.

The same opaque bar calls appear in BaseActivity, which also moves to AppCompatActivity, and in the About, Setting, ScanVirus, PhoneJunk, Result and Web activities. They all need the identical rename so the old import stops being referenced anywhere. AboutActivity's ButterKnife.a and unbinder.a need the same treatment. WebActivity imports butterknife.R and has id-less @BindView annotations, so those should point at the app's R ids for btn_back and title_bar. A test should pin down the lifecycle order and teardown: initData runs with bound views available, and onDestroyView leaves the unbinder released without throwing when it is null.